Several screens reached while recording plain controls (set B) come up with little or nothing to drive. The routes reached right after some first-commit handlers (PersonRoute, NavContactAction, SignUpCompleted) have no controls, even though they show the same view model as screens that already have them. The person list screen has no controls at all. Two screens record their fields and buttons but never their app bar action. I want each of these screens to expose the same controls as its matching screen, with list rows and the app bar action included, so recorded sessions can move past them.

CONTROLS_B maps a route or action name to a renderer that, given a view model and a v2.p_2, records buttons and fields for the first-commit handler cases that screen's view model receives. There is already a private appBar extension on v2.p_2. It takes a button from the view model and records it, labelled with the ResourceUiText resource when there is one and with the raw text otherwise, and its click invokes onClick. The search-style screen, with its selectionMode toggle and person rows, never calls appBar. Neither does the screen that edits a statement and lists grouping activities. Their app bar action is unreachable as a result. No entry exists for PersonListRoute. PersonRoute, NavContactAction and SignUpCompleted have no entry either, so they end up with nothing.

The fix for the two existing screens is to call c.appBar(vm) at the end of each renderer. Putting it last keeps the existing recorded controls in their current order. For PersonListRoute I add a renderer over people.PersonListViewModel. It turns each person in uiState.value into a button labelled with firstNames and lastName, and the button passes an xapi.PersonRef built from the guid to handler 28. The state may be null, so orEmpty() is needed. An empty list then records no buttons and does not fail.

The three follow-on routes reuse the view model of an existing screen: PersonRoute uses ContactDetailRoute's, NavContactAction uses ContactEditRoute's, and SignUpCompleted uses Home's. Copying those lambdas would let them drift apart. So after building the map I add aliases that look up the target renderer with getValue. A missing target such as Home then fails when the map is first built instead of quietly giving a blank screen. Because the aliases are added with +, they would also override any existing key of the same name. That is acceptable only while none of the three already has its own entry, which I should confirm. I also extend the KDoc so it says the routes after these handlers share the same view model's controls. In the C set, the ContactSettings entry on SettingsViewModel is being dropped alongside this. I should check that nothing still expects a recording for it there.

A test should check three things. Each alias key returns the same function instance as its target. Rendering the two updated screens includes the app bar button after their other controls. PersonListRoute records one button per person and records none when the state is null.